The auth form's view model names its state so that it reads backwards. The per-field flags called "valid" are actually true while a field shows an error. The "terms accepted" flag has nothing to do with terms: the sign-in, sign-up and change-password screens use it as a "request running" flag that disables the form. Anyone reading a guard like "submit blocked if email is valid" gets the opposite of the truth, and comments have to explain the mismatch. Rename these so each name says what it holds. Behaviour must stay exactly as it is today.

Today AuthFormViewModel keeps five MutableLiveData booleans, nicknameValid, emailValid, passwordValid, passwordRepeatValid and codeValid. All start true. Each validate function sets its flag to layout?.error != null, and reset puts them back to true. So each flag is true exactly while its field shows an error, or before the field has been checked. The getters getNicknameValid and the others expose that raw value. Callers then write things like isSubmitBlocked = getEmailValid() || getPasswordValid(), which reads as nonsense. The comment above the flags already admits that the flags are true while a field shows an error. The name is the bug, not the logic.

termsAccepted is the second problem. It is a public MutableLiveData(false) with a setTermsAccepted setter that only writes when the value changes. The sign-up fragment sets it when Next is tapped and clears it when the captcha is dismissed, when the register request finishes and in onDestroyView. Sign-in sets it around the captcha and sign-in requests. Change-password treats it as "request in flight". The sign-up fragment carries a comment that begins "Despite its name", which shows the name has already misled people.

I'll rename rather than invert the meaning. Renaming each flag to its Invalid form leaves every initial value, every assignment and every boolean expression untouched. The logic stays the same and only the words change. If I flipped the values so that "valid" became true, I would have to negate every validate function, every reset value and every caller condition. That multiplies the chances of a slip on screens that gate submission. For termsAccepted I'll use inProgress and setInProgress, because every caller already treats it that way. The setter keeps its "write only on change" guard, so observers fire exactly as often as before.

The public surface changes, so every caller has to follow in the same change. In sign-up, updateButtonState can drop its long apology comment and compute idle directly from getInProgress. isFormBusy switches to the Invalid getters. onDestroyView calls setInProgress(false), and the observer on getTermsAccepted moves to getInProgress. In sign-in, isSubmitBlocked and the setTermsAccepted calls in requestCaptcha, signIn and their callbacks change over. In change-password, the class doc is updated. While I'm there, its isBusy really means "a password field has an error", so hasFieldErrors fits better. setFieldsEnabled also gets a readable parameter name in place of z. I still need to search the rest of the project, including any data-binding layouts, for termsAccepted or the old getter names. A layout expression referencing the old property would probably fail only at build time.

For edge cases, the comment says a null layout leaves the flag false whatever the field holds. The rename doesn't touch that; it only changes the field name on that line. The getters still cast value as Boolean, so they still rely on the LiveData never holding null. The initial true values must survive so that untouched fields keep blocking submission. onDestroyView must still clear inProgress, because the view model outlives the view and a stale true would leave a recreated form disabled.

For tests, I want to pin down that a fresh view model reports every Invalid getter as true and inProgress as false. After reset, the same should hold. Validating with a layout that ends with no error should flip the matching getter to false, and one that ends with an error should leave it true. setInProgress should only notify observers when the value actually changes. At fragment level, Next should stay disabled while inProgress is true or any field is invalid, and the form should come back enabled after the view is recreated.